The logging and upload helpers carry short, unclear alias methods beside their real, named ones: `d`, `a`, `b` on the logger, and `k`, `f` on the upload utility. Callers mix the two styles. Every caller should use the descriptive names, so log calls are easy to read and search for.

In StickWidget, the failure paths in onStickerAdd and onStickerTextChange log through `LogManagerLite.getInstance().d(...)`. `d` only forwards to `logEvent`, as do `b` and the `a()` accessor for `getInstance()`. So these aliases add nothing, and they make grepping for where events get logged unreliable. The cleanest fix is to delete the aliases from LogManagerLite and point every caller at `logEvent` directly. I'm choosing that over keeping `writeLog` or the aliases as the common entry point. Behaviour stays identical, since each alias simply delegates.

Removing the methods means every caller must move in the same change or the build breaks. That covers this widget, LiveCameraManager's openCamera, VideoRenderRecorder's `a().b(...)` calls, and the `k().f(uid)` call in ActivityLogMode, which becomes `getInstance().uploadLog(uid)`. I still need to search the project for any remaining uses. A compile is the main check. A test only needs to confirm the same messages still reach `logEvent`.